The bonus-optimisation web activity still reads the stored "user_infoData" record through the old user bean class. The rest of the app now caches user info under a different model. Opening page 0 should read that current cache, so the login-or-reload decision keeps working.

In openPage, case 0 loads the stored user data with getBaseData("user_infoData", UserBean.class). It then checks userBean.userInfo. If that is null it starts LoginActivity.startLogin; otherwise it reloads the page. Other classes are moving user data onto app.cache.basket.UserInfoCache, for example RopeSaishiChooseActivity's imports. So bean.UserBean is probably no longer the type the stored record matches, and it may not exist at all. The fix is to change the local variable type and the class token passed to getBaseData to UserInfoCache, and to swap the import.

I keep the variable name userBean and the null check on userInfo. That assumes UserInfoCache exposes a userInfo field, which I still need to confirm. The comment says case 0 expects the record to be present, so a missing record would still throw on the field access. I am not changing that here. A test should check that a cached record with null userInfo triggers login and that a populated one reloads.